The registration form's text watchers for full name, password, password confirmation and referral code take the register fragment but store it under the name `viewModel`. That name is misleading. In the referral watcher it produces `viewModel.viewModel.walletRepository`, which reads as a view model nested inside a view model when it is really the fragment's own view model. Anyone reading or changing these watchers has to stop and work out what each reference is. The names should say what each object is, so the code is easy to follow. The form's behaviour must stay exactly as it is.

Each of the four watchers (FullNameWatcher, PasswordWatcher, RePasswordWatcher and ReferralWatcher) receives a RegisterFragment in its constructor and keeps it as a private property called `viewModel`. They use it for fragment work: `requireView()` to find the TextInputLayout or TextInputEditText by ViewIds, `getString` for the error messages, `view` for a null check, and `viewLifecycleOwner` to observe LiveData. None of that is view-model work, so the name misstates the type at every call site.

The worst spot is in ReferralWatcher. It reaches the repository through `viewModel.viewModel.walletRepository`, where the first `viewModel` is the fragment and the second is the fragment's actual view model. In addition, the private `checkReferralCode` takes a second parameter that is also called `viewModel` and shadows the property. That method is called from the delayed handler, and it takes the same object, so the shadowing is harmless but confusing. I rename the property to `fragment` in all four classes and the parameter in `checkReferralCode` to `fragment` as well. The repository access then reads `fragment.viewModel.walletRepository`, which says exactly what it is.

I could instead change the watchers to take the real view model plus a view reference, or move the validation into the view model. That would be a larger redesign. These watchers need the fragment's view, its string resources and its lifecycle owner, so the fragment is the right object to hold. Renaming fixes the readability problem without changing any contract. Callers construct the watchers positionally, probably as `ReferralWatcher(this)` from RegisterFragment, so they should compile unchanged. I still need to check that no caller uses a named argument `viewModel =`, because that would break.

Behaviour stays identical, and I leave the logic alone:
- FullNameWatcher clears its error and sets `lbl_info_register_name_error` when `isValidName()` fails.
- PasswordWatcher does the same with `isValidPassword()` and `lbl_error_format_password`.
- RePasswordWatcher compares its text against etPassword and sets `lbl_password_not_same` when they differ.
- ReferralWatcher posts a check after 1000 ms that skips when `fragment.view` is null. At that point, text longer than 7 characters clears the error and queries ProfileResource with the trimmed field text. Shorter non-empty text gets `invalid_referral_code`, and empty text clears the error.

Since nothing functional moves, the main check is that the project compiles and that these error states come out the same as before. A useful UI or fragment test would pin down four things:
- A referral code of one to seven characters shows the invalid-code error after the delay.
- Clearing the field removes it.
- A success with null data shows the error, and non-null data clears it.
- Mismatched confirmation and invalid name or password inputs surface their respective messages.